The main menu tests cover extending a private table's reservation while the explore dialog is being closed, but nothing covers the other race: a second player accepting a private-table invitation and leaving the dialog before the platform answers. We want a test showing that when a friend enters a booked table's invitation code, confirms, and closes the tables and the dialog before the reply arrives, they still end up in that table and are charged diamonds. Otherwise a regression where the late answer is dropped after the dialog goes away would go unnoticed.

Right now privateTableExtendedAsTheExploreDialogClosesCountsTheExtension does everything inline. It waits for menu.exploreCitiesResponse, opens the private tables, books one, and waits until explore.citiesResponse differs from the cached response and explore.exploreTables.introAnimator is no longer started. Then it taps the extend button. Inside a synchronized block on PlatformServer.class it confirms the prompt, taps closeButton, taps exitButton, and waits for menu.exploreDialog to become null. Only after that does it check that diamonds dropped and that the success toast appeared. Holding the PlatformServer monitor is what delays the platform's answer until the user has left.

The invitation-accept path needs the same two moves: wait until the dialog can safely be left, then confirm and leave while the server is held back. Copying them a second time would mean two copies of a lock-based timing trick that have to stay identical. So I'll pull them into two private helpers, waitForCitiesIntro(explore, cachedCities) and confirmThenLeave(explore), and have the extension test call both. That test's behaviour stays the same.

For the new test, the table has to be booked by someone other than the player who accepts it. That can't go through the UI, because the menu is logged in as one user. I'll call GetPrivateTablesRequest directly and take the first table where available is true. Then BookPrivateTableRequest on that tableId, picking the returned entry with the same tableId so I have its invitationCode. These requests run as the current menu user. Next I log in otherPlayer() and reopen the menu with friend.access_code. I wait until the main response's general_uid equals friend.guid and the cities response is present; otherwise I could catch a stale cities response from the first user. Then I open the private tables, wait for the intro, and record the diamond count.

To pick the table, I scan explore.privateTablesList's children and tap the row whose text contains the tableId. One edge case: the id could appear as a substring in another row's text. It is probably unlikely with real ids, but worth keeping in mind. I then wait for PrivateTablesDiamondOrPasswordEnterDialog to show, using a one-element array so the lambda can capture the result. I set its passwordEditText to the invitation code and call confirmThenLeave, which confirms and leaves before the platform can answer.

The assertions pin down the behaviour that matters. BlackjackActivity must be started, and its tableId extra, read under the R.string.tableId key, must equal the booked table. The friend's diamonds must also be lower than before accepting. If the join response were lost because the dialog had already gone, no activity would start and waitForStarted would fail.

Nothing outside this test class should need to change. I need imports for the two request classes and for BjPrivateTableResponse. I'm assuming otherPlayer, openMenuWith, showing, waitForStarted and hasText already exist in the class, since the neighbouring test uses them or similar helpers. I should confirm that, and check that the Dialog, View and LoginResponse imports are already present.